The EMI due list adapter and the screens around it use names that say the wrong thing. The method the activity calls to ask whether any row is selected is named as if it checks that all rows are, and its result variable talks about birthday wishes. Other names are just as unclear: a paging cursor called "tokens", a server reply called "changePassword", and "milliseconds1". Anyone reading the code has to trace the logic to learn what it does. I want these names to match what the code does, across the related adapters and list screens, without changing any behaviour.

Today `NewEmiDueListAdapter.getAllSelectedOrNot()` loops over `customerList`. It sets a local `isAllBirthdayWished` to true on the first row whose `isSelected()` is true, then breaks. An empty list returns false. So the method answers "is any row selected", not "are all selected", and the variable name seems to belong to some unrelated feature. The doc comment above it already has to warn readers about this. `MultipleLockUnlockAdapter` has the same method, with a comment that says "Despite its name". Renaming both to `isAnySelected` lets the name state the behaviour, and those warning comments can shrink to a plain description.

The rest of the adapter has smaller naming problems of the same kind. The callback field `objMultipleNotification` carries a type-prefix habit that nothing else in the class uses, so it becomes `multipleNotification`. In the due-date block, `milliseconds1` holds `purchaseDueDate.getTime() - todaysDate.getTime()`, so `millisUntilDue` says what it is. The `days` arithmetic stays exactly the same: the value is still rounded through `TimeUnit.DAYS.toMillis(1)`, and "N Days Remaining" is still displayed. In the EMI alert callback, the response body is a `CommonPost` but is named `changePassword`. That name was probably copied from another screen, and it becomes `commonPost`. The branches on `getResponse()` and the toasts are unchanged. This also covers the null-body case, which the existing catch still reports as an exception toast.

In the dialog setup, each `findViewById` result is cast explicitly to `Button`, `TextView` or `TextInputLayout`. `View.findViewById` is generic on the SDK level this project probably compiles against, so the casts are noise and I can drop them. The inferred types stay the same. If the compile SDK were older, this would not build, so I'll confirm the compile SDK before relying on it.

I'm doing this as renames across the related files, not by restructuring the code, for example by moving selection state into a shared helper. The goal is readability with zero behaviour change, and a pure rename is easy to review. The activities share a paging pattern. `EmiDueListActivity`, `CustomerListActivity` and `MultipleLockUnlockList` all keep `tokens` and `oldtokens`, but those hold page numbers: the next page to request, and the last page requested, used to skip duplicates. They become `nextPage` and `lastPage`. The `Token` parameter of `CustomerList` in `MultipleLockUnlockList` becomes `page`. The comments that mention "token" need the same wording change. The selected-device-ids list in the EMI dialog, now `arrayList`, becomes `deviceIds`. I'll leave `deviceToken` alone, because it really is a device token from `commonUtil.getToken()`.

Because `getAllSelectedOrNot` is public in both adapters, every call site has to move to the new name, or the build breaks. `EmiDueListActivity`'s `onMultipleNotification` and the lock/unlock screen probably call it to enable their bulk action controls. I'll search the project for every reference, including any other screen that may call either adapter.

Tests should pin down the selection semantics, since the rename is supposed to match them. `isAnySelected` must return false for an empty list, false when no row is selected, and true when exactly one row, or any mix of rows, is selected. A check that the remaining-days text is the same for a due date in the future and one in the past would confirm the arithmetic is untouched. Apart from that, a clean compile and the paging flow working as before are the main evidence.